Network calls in this activity (and across the app) are written against cryptic, single-letter names for the HTTP library's request type, retry policy and request queue. Nobody can tell at a glance what calls like `request.a(...)` or `l.a(this).a(request)` do, so the code is hard to read, review or change safely. The code should use the library's real, descriptive public API. Every request should keep its current retry settings and be queued exactly as it is today. Only readability should change.

Each of the three request methods in this activity follows the same pattern. It declares the request as `b.a.a.o<String>` and builds one of the request subclasses (`TokenRequest`, `ChannelLinkRequest`, `IndividualLinkRequest`) with method 1, a URL, a response listener and an error listener. It then calls `request.a(new b.a.a.e_2(0, 1, 1f))` and finally `b.a.a.a.l.a(this).a(request)`. From how they are used, these are the Volley `Request` type, a `DefaultRetryPolicy` with timeout 0, 1 retry and backoff multiplier 1f, and the `Volley.newRequestQueue(context).add(...)` step. The names are unclear, and that is the whole problem.

I will spell these out as `com.android.volley.Request<String>`, `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(0, 1, 1f))` and `com.android.volley.toolbox.Volley.newRequestQueue(this).add(request)`. The arguments stay exactly the same, and so do the listeners and the progress-dialog handling around each call.

A shared, app-wide queue would be tidier. But the current code gets a queue per call, and I want this to be a pure renaming with no behaviour change, so I am keeping that. The same pattern appears in the splash, playlist, channel, main-category and fragment classes, and those get the same treatment. That includes the plain string request in the ad fragment, which becomes `StringRequest`, and the log tag, which becomes `VolleyLog.TAG`.

The request subclasses still need a look, to confirm they extend the named `Request` class so the declarations type-check. Afterwards I will search the project for any remaining `b.a.a` references. A test should pin down three things: each request carries a 0 ms timeout, 1 retry and a 1.0 multiplier; it is actually added to a queue; and its success and error listeners are the ones passed in.